The table setup in ElementsTable looks up the Double class by its string name at runtime. That forces a try/catch for a ClassNotFoundException that can never happen, and the catch only prints a stack trace. I want this setup to be plain and checked by the compiler. Separately, getPreferredWidthForColumn has a needless temporary variable that should go.

Today the constructor registers dRenderer and dEditor as the default renderer and editor for doubles. It gets the key by calling Class.forName("java.lang.Double") inside a try block, and the catch just calls printStackTrace. java.lang.Double is always present, so that branch is dead code. The string lookup also hides the type from the compiler and from refactoring tools. Using the class literal Double.class gives the same Class object, so the registered renderer and editor do not change. With the literal the compiler already knows the type, so the try/catch can go entirely. I don't need a fallback for a class that cannot be missing.

getPreferredWidthForColumn stores the result of getCellWidth(column) in a local and then returns it. Returning the call directly behaves the same. Neither edit should change how the table behaves, so I only need a quick check that Double cells still use the custom renderer and editor. Nothing outside this class has to change.